The kids check-in flow has two behaviours that nothing checks. When a volunteer scans the QR code of a printer the church does not know, the screen should show the "Erro no check-in" dialog and nothing else; the "Validando o check-in…" progress message must not stay up behind it. And on the check-in screen, a reservation that is ticked and then unticked before confirming must not produce a check-in for that child. Both are easy to break without anyone noticing, so each needs a regression test in the kids check-in test class.

The existing KidsCheckInTest tests drive the check-in screens through a compose rule and a fake backend. Children, classrooms and config are set up on `KidsArea`, the UI is clicked by visible text, and the result is asserted through `kids.checkInStatuses(id)`. The printer path already has a pattern: tap "Ler QR Code", then use Robolectric's `shadowOf(activity)` to grab the started scan activity and feed a result back with `Intents.Scan.RESULT`. I want two more tests that follow these patterns and touch no production code.

For the printer failure, the risk is that the validating state and the error state are shown independently. If the progress indicator is tied to "request in flight" and the error dialog to "request failed", a missed state reset leaves both on screen. I set the config with `setConfig(true, false)`, grant CAMERA, check Ana in for today, scan, and return "PRN-9", a code the backend does not know as a printer. Then I wait for "Erro no check-in", let compose go idle, and assert that no node has the text "Validando o check-in…". I use `onAllNodesWithText(...).fetchSemanticsNodes().isEmpty()` rather than a does-not-exist assertion on a single node. It says exactly "zero such nodes" and won't throw if several match, so I need that import. The `waitForIdle` after the await matters: without it, a recomposition that briefly shows both could slip past the check.

The unticked reservation is easier to reach through the view models than through clicks, because I need a real reservation first. I pull `CreateKidsReservationViewModel` from the backend and wait for `dayLabels`. I pick the first day, wait for `availableClassroomsStatusFlow` to be `Processed`, select the kid, and assign the single available classroom from `uiState.availableClassrooms`. Then I save and wait on `reservationStatusFlow`. That needs the import for that view model. Then on `KidsCheckInViewModel` I wait for `kidsWithReservationState`, take the single reservation, select it, deselect it, and call `createCheckIn`.

The edge case is what "not checked in" should look like. With nothing selected, the view model might refuse with an error or might finish with nothing to do. I don't want to pin either outcome, so I wait until `createCheckInState` is either `Error` or `Processed`. Then I assert that `checkInStatuses(id)` is empty. That catches a selection set that remembers an entry after it is deselected, or a create call that falls back to all reservations. It does not lock down the UI feedback for an empty selection.

Both tests depend on helpers already in the class or test base: `checkInAnaToday`, `awaitUntil`, `clickText`, `awaitText` and `backend.get`. I'll check that `classroomToday` gives exactly one classroom, so `single()` holds. I'll also check that "PRN-9" really fails the printer lookup in the fake backend and isn't accepted by some default. If either test fails on first run, that points to a real bug to fix in the view models, not a reason to loosen the assertion.